The booking confirmation screen behaves differently from our other payment screens. Its close button ends the screen on the spot instead of going through normal back handling. Nothing brings the payment method into view when the flow needs the user to act on it. The BLIK code field is handled apart from the payment method it belongs to. Its sections are also laid out differently from the shared transaction screen. I want this screen to match the other payment screens in navigation, scrolling, BLIK focus and section order, so that users get one consistent payment experience.

Today the activity's LazyColumn always adds the appointment info item. It adds `ApplyDiscountModule` while `dealInfo` is non-null. When `paymentMethodItemParams` is not `PaymentMethodItemParams.Gone`, it also adds these items in order: appointment summary, a keyless no-show alert slot that can be empty, a composite `PaymentSummary`, the gift card row, tip selection, `PaymentMethodSelection`, and a separate BLIK item for `BlikCodeState.Show`. The header's close button calls `finish` directly. The consent span calls `openCancellationFee`. There is no list state, so the view model cannot ask the screen to scroll anywhere.

Much of the mismatch comes from the Gone/Show wrappers. The whole payment block depends on one sealed value, and the order does not follow the shared transaction layout, where tip selection comes before the summary and the payment method. I'll drive each section from its own nullable params: `appointmentInfoParams`, `showDiscountBanner`, `appointmentSummaryParams`, `tipSelectionParams`, the summary list through `items`, and `alertParams`. This removes the imports of `PaymentMethodItemParams` and `BlikCodeState`. The view model has to expose these fields. It also needs `scrollToBottomEvent`, `requestBlikTextFieldFocusEvent`, `onBlikCodeChanged`, `onBlikCodeErrorCleared` and `onCancellationPolicySpanClicked`. Both events are consumed with `receiveAsFlow`, so they are probably channels; that still needs checking on the view model side. `SpannedTextParams` uses the `normalTextProperties` and `color`/`style` names here, and I need to confirm the library matches them.

The obvious alternative is the shared `LazyColumnContent` extension. Its signature is tied to `BaseTransactionViewModel<*>` and an `additionalContentAboveButton` slot. Whether the booking view model fits that type still needs a look. So I'll mirror the structure inline for now. The payment method, BLIK field, gift card and alert go inside one final `Column` item. That ties the BLIK field to the presence of a payment method, and it gives the list one stable last item to scroll to. The gift card and the alert do not depend on a payment method.

For scrolling, I'll add `rememberLazyListState` and a `LaunchedEffect(Unit)` that collects `scrollToBottomEvent` with `collectLatest`. It animates to `totalItemsCount - 1`. The final Column item is always added, so the index is never negative, even when every optional section is missing. `collectLatest` drops an unfinished animation when a new event arrives. The BLIK focus collector lives inside the conditional BLIK branch. It starts when the field appears and stops when it leaves, so a focus request only does anything while the field is on screen. That keeps the existing `blikFocusRequester` attached to a field that exists. The BLIK field is limited to 6 characters, uses a number keyboard and the `VisualTransformations.blikCode` formatting, and is followed by a `Separator`.

The header switches from a close button to `back = ClickableItem.Show(::backPressed)`. The screen then leaves through the normal back-press path instead of calling `finish` directly. I'll drop the comment about bypassing the view model, and the consent comment now names `onCancellationPolicySpanClicked`. The tip item and the summary rows have no keys, so Compose tracks them by position. The banner and the appointment items keep their keys, so later items stay in place when the banner toggles.

Tests should cover these points. A scroll event brings `PAYMENT_METHOD_ITEM` into view on a long list. `BLIK_CODE_TEXT_FIELD` never appears without a payment method, even when a BLIK state exists. A focus request focuses the field and opens the keyboard. The alert under `NO_SHOW_PROTECTION_INFO_ALERT` appears only when `alertParams` is set. The gift card shows without a payment method. The header back action uses back handling instead of finishing the screen. Tapping the consent span calls `onCancellationPolicySpanClicked`.